The bundle ("Todo en uno") card has several faults. A service chosen elsewhere and handed to the card is never applied: the card ignores it and keeps the stored choice around. After I pick a bundle service with nothing to pay and then switch back to one with an amount due, the due date stays hidden and the pay button stays disabled, so the bill cannot be paid. When a premium channel contract request succeeds but returns no ticket at all, the contract screen still opens instead of the error. The card should apply the handed-in service once, restore the due date and pay button, and show the error when the ticket is missing.

Today `getDetail` reads `idServicioResumen` from the user preferences. It only acts when that value is empty, which is the reverse of what the comment above it describes. An empty id then reaches `findAccountID`, which does nothing because of its own `isNotEmpty` guard. A real id is never applied and never cleared. Flipping the check to `isNotEmpty` gives the apply-once behaviour the comment promises.

Even with the check fixed, `findAccountID` compares the incoming value only against `getId_Cuenta()`. The preference holds a service id, while the call made when the card starts passes an account id. So I let it match on either `getId_Cuenta()` or `getId_Servicio()`, and I leave a comment saying why both are needed. I prefer this to writing a second lookup, because the matched item still goes through `UpdateFragmentInfo(item,0)` exactly as before. One edge case remains: an account id that happens to equal some item's service id. I still need to check whether the loop stops at the first match, or whether a later item can overwrite `service` and trigger another update.

The pay-state bug comes from the two branches in the total block not being symmetric. When the total is zero or negative, the code hides `tvvencimiento`, shows the no-payment icon and disables `btpagar`. When the total is positive, it hides `ivcantidad` and sets the texts, but it never makes the due date visible again or re-enables the button. Any switch from a zero-total service to a paying one therefore leaves the view stuck. The positive branch needs to set `tvvencimiento` back to visible and `btpagar.isEnabled` back to true, and the comment should say so.

In the channel status handler, `ticket != ""` evaluates to true when `ticket` is null. A SUCCESS response with no ticket therefore opens `ContractChannelVCKT` without one. Adding an explicit null check sends that case to the same error message as a failed acknowledgement. A test on the bundle card should pick a service with nothing to pay and assert that the pay button is disabled. It should then pick back the phone service and assert that the button is enabled again and that the due date is shown. The picker helper probably needs to wait until the dialog is showing before it clicks a row. Separately, a SUCCESS response with a null ticket should show the error rather than open the contract screen.